The search screen's view model now exposes its state (history data, the temporary filtered list, search text, the active filter and path) as Kotlin properties instead of getter and setter pairs. The search result filter is also no longer a static helper object. The search fragment still uses the old accessors and helper, so it no longer compiles against them. The fragment needs updating to the new API with its behaviour unchanged: text filtering, filter and path handling, the fallback to full history, and the empty and no-recents views must all work exactly as they do now.

The fragment talks to its view model only through accessor methods: `getData()`, `getFilter()`, `getPath()`, `getSearchText()`, `getTempRecentSearchesList()`, and the matching `set…` calls. `filterHistoryList` narrows history in two steps. It first applies `filterRecentSearch` using the current search text. Then it applies `SearchResultFilter.filter(list, path, filter)` to that narrowed list, or to the full data when the narrowed list is empty. `applyFilters`, `applyFiltersToSearchHistory`, `setupAdapterByFilteredData`, `updateRecentSearch` and `cleanData` all read and write the same state through these accessors.

The view model now holds that state as properties. The result filter has also moved from a static object method to a top-level function called on the list itself. Neither old call shape compiles any more, so every call site has to change. Reads become plain property reads. Setter calls become assignments. The static call becomes a receiver call on either `tempRecentSearchesList` or `data`, with `path` and `filter` passed as arguments. The import changes from the object to the function.

I am not putting a local wrapper or compatibility layer in the fragment. Keeping the old method names would go against the point of the view model change. A mechanical rewrite to property syntax also keeps the control flow identical, which makes the behaviour easy to compare. The conditions stay the same: the comparisons against `SearchFilterDefaults.DEFAULT_FILTER`, the `size > 0` checks that choose between refilling the adapter and showing the no-recents view, and the fallback to full data when the text-narrowed list is empty.

Types need care. `tempRecentSearchesList` has to stay mutable, because `cleanData` calls `clear()` on it. The list filter probably returns a read-only `List`, so I wrap that result in `toMutableList()` before assigning it. The copy is harmless because the list is rebuilt on every pass anyway. The `filterRecentSearch` result is assigned directly and already compiled that way with the setter, so it probably returns a mutable list too. I should check its signature rather than assume it. `data` must also stay a mutable list, since `addData` calls `add` on it. Name resolution needs a look as well. The two-argument `filter(path, filter)` call has to resolve to the imported search filter function and not the standard-library `filter` that takes a predicate. Inside `filterHistoryList` the parameter named `filter` is a value, not a function, so the call should not clash with it.

Alongside this, `MasterNavigationDelegate` needs the return type of its `onFragmentMaxLifecyclePreUpdated` override changed to the renamed callback type. That is independent of the search logic, but it has to change at the same time for the project to build. I also need to confirm there are no other callers of the removed accessors or of the old static filter elsewhere in the module.

Tests should lock in that behaviour is unchanged. With a non-default filter and search text that matches nothing, `filterHistoryList` should set the temporary list to results filtered from the full history rather than an empty list. Text that matches some entries should narrow first and then filter. After a non-default filter has been applied, `cleanData` should clear both lists and reset the search text without failing. `updateRecentSearch` with empty text and the default filter should refill the adapter with full data. With a non-default filter, it should show the no-recents view only when the filtered list is empty.